Several names in the menu code say the wrong thing. TextField's isFull actually reports that the minimum length has been reached, not that the field is full. The arrow icon fields are called left/right but are used as up/down scroll markers. The drawChars anchor is a bare magic number. Readers get misled, so the names should say what the code does, with behaviour unchanged.

Today TextField.isFull returns true once text.length() is at least minLength, and a comment has to warn that the name is wrong. MenuScreen uses it to refuse entry (enter = false) when the field is too short, so the call reads backwards. I'm renaming it to isLongEnough and dropping that comment, since the name now carries the meaning. In the paint code I'm swapping the literal 20 for Graphics.TOP | Graphics.LEFT, which is the same value. That lets me cut the comment line explaining the anchor and keep only the note about the clip not being restored.

This goes with other misleading names. leftArrowIcon/rightArrowIcon become upArrowIcon/downArrowIcon wherever they are set (MainCanvas) or read (MenuScreen's paint, Phone.waitForLoading). Some comments still name Navigator, and I'm updating those as well. I'm renaming instead of adding an alias so there is one name. Every caller of isFull must be updated. A test should pin that isLongEnough flips exactly at minLength and that the rendering stays the same.